When the HTTP helper gets a non-success status such as 404, the caller's callback is never invoked. The request finishes, but neither success nor failure is reported, so callers wait forever and cannot tell an error page from a hang. Any non-2xx answer should reach the failure callback. This applies to plain GETs, to POSTs with a string body and to multipart file uploads, so callers can react to server errors the same way they react to network errors and timeouts.

The current test describes this silence as the expected behaviour. It waits on a latch that the loopback server counts down once it has answered `/missing` with a 404. It then sleeps and asserts that nothing arrived in the `answers` queue. So when the response is unsuccessful, `HttpUtil` today probably drops it in its response handling: it only calls `onSuccess` for successful responses and never calls `onFailure` otherwise. That is the bug. A caller hitting a 404 gets no signal at all. The fix belongs in the response handling of `HttpUtil`, which I still need to look at, so that an unsuccessful status goes to the failure path. Sending the error body to `onSuccess` instead would make callers check status codes themselves, and the callback interface offers no way to do that.

I need to check that GET, POST and the multipart `httpPostFile` all go through the same handling. If each method has its own okhttp callback, all three need the fix, not only GET. The slow-request and timeout cases in the same test should keep reporting through `onFailure`, and the 404 path must not report twice.

The test changes to match. It drops the latch and the sleep and replaces them with the shared `next()` helper, which probably polls `answers` with a timeout. It expects "failed" for `/missing` on each of the three request kinds. The `CountDownLatch` field, its countdown in the server handler, and the `assertNull` import all go away, because nothing uses them anymore.